The order-flow tests never check several things a driver does every day. No test opens a reserved order from the order history and taps to go and pick up the passenger. None cancels an order from the order page, submits an online-payment fare, or uses "find passengers" with paging and refresh. History has problems too: its rows can get out of step with the list's adapter, and a refresh broadcast does not bring back a clean first page. Going to the passenger also does not reliably record the new local status. I want these paths fixed and covered by tests.

History's loader thread appends each parsed `DriverOrder` straight into `listHistoryOrder` while it is still off the main thread. Later it sends `WHAT_LOAD_DATA` so the handler can notify the adapter. In the gap, the adapter's backing list has changed but the adapter has not been told, and that is how a ListView ends up inconsistent. I will have the thread collect its rows into a local list and pass that list as the message object. The handler then does the `addAll` on the main thread right before it notifies. The broadcast receiver calls `loadOrderData()`, which loads whatever the current page is and probably appends it again. I will switch it to `gotoFirstPage()`, so an incoming order refresh starts from a clean first page.

In NewOrder's go-to-passenger path, the code reads the local `Order`, sets `status = 9`, and then calls `dbHelper.insert(order)` on a row that already exists. That probably either duplicates the row or fails, so a later `query` may not see 9. Calling `update(order, order.id)` is the plain fix. The row exists because we just read it, so update is the correct operation.

For the tests, I need a way to reach History and NewOrderList rows. Both use a `PullDownListView`, and its inner `mListView` carries the adapter. The adapter puts a header at position 0 and a load-more footer at the end. When I look for an order by id, I walk positions from 1 up to, but not including, count minus 1, and I wait until the count is above 2, meaning at least one real row exists. Clicking the row goes through `performItemClick`, followed by an idle.

The reserved-order test grabs an "r" order and opens it from History. It expects a NewOrder with the go-to-passenger layout visible. After the click, the server status should become 3 and the received-passenger control should appear. The go-to-passenger layout should be gone, and the local row should read status 9. That last check is what catches the insert/update bug.

The cancel test confirms the spoken warning text, confirms the dialog, and waits for server status 2 with the container closed. The online-pay test clears the amount and submits. It expects the "请输入打车费用" toast, then enters 20 and waits for "提交成功". After that it checks payType "online" and status 5, and that History shows "打车费用20.0元,尚未支付！". The find-passengers test seeds eleven orders and waits for exactly 12 adapter rows. Since the eleven orders do not all fit on the first page, that is probably ten orders plus the header and the footer. It clicks the footer and expects more rows. It refreshes and expects 12 again, which proves the refresh did not append. It also expects the newest order, "站台10", in row 1. Accepting while off duty must give the "您还没上班，请先上班。" toast. After `setOnDuty(true)`, the accept should open OrderDetail and assign the order to driver 2.

One small fix is needed in `grab`: I reorder its wait condition so the cheap `spoken()` check runs first. The database query then only runs once the success phrase has been spoken, rather than opening a DatabaseHelper on every poll.